In the group info screen, the loop that turns each student into a class member uses a throwaway variable name, `temp`. That makes the member-list building harder to read next to the teacher entry. The variable should be named after what it holds, with the behaviour left exactly as it is.

In `GroupInfoActivity`, the list is built by adding one `ClassMember` for the teacher, named `member` with `setTeacher(true)`. Then, for each entry in `data.getStudents()`, a new `ClassMember` is created in a local called `temp`. It gets the student's `getUserName()` and `getPhoto()`, plus `setTeacher(false)`, and is appended to `list`. After that, `adapter.setmList(list)` and the layout manager are set. The name `temp` says nothing about the role of the object, while the teacher entry right above it has its own variable. A reader has to work out from the `setTeacher(false)` call that these are the students.

I'll rename the loop-local `temp` to `student`. The name is only visible inside the loop body, so no other code is affected. Nothing else in this file needs to change. The member order, the fields set and the teacher flags all stay the same. No new test is needed beyond confirming that the list still shows the teacher first and then every student.